The main view model has no way to pass one-off result events, a passed check or a failure, to the main activity. The refresh work needs somewhere to send them, and the activity needs a stream it can collect. Each event should be shown exactly once.

Today MinVersionObserver exposes its state, the StateFieldMapper collectors and a throttle EventChannel<Unit>, but nothing that carries typed results. ViewModelRefreshCoroutine's flag job (flowIndex 0) wants to send a success or a failure with an optional message. MainActivity's uiEvents collector then renders it. I will add a Channel of UiResultEvent<*> as eventQueue, and expose uiEvents through receiveAsFlow. The refresh code then sends to the property directly instead of calling getEventQueue().

I prefer a Channel to a MutableStateFlow. A state flow would replay the last event to a new collector, for example after a configuration change, and would merge equal values. The throttle EventChannel is typed to Unit, so it can't carry data. The channel has default capacity, so send suspends until the activity receives. That holds the refresh coroutine while nobody collects, which is probably acceptable. With receiveAsFlow, several collectors would split the events between them, so only MainActivity should collect. A test should check that a flag result produces exactly one success or failure event, and that a failure with a null message still arrives.